Several test and model classes spell out types by their full package names inline (for example, the shared preferences type in the campaign cache test) rather than importing them. This makes the code noisy and inconsistent with the rest of each file. Clean these up so types are referred to by simple names without changing behaviour.

In CampaignJobsTest, the eviction test reads the stored skip-confirm message, the no-label text and the show_mute flag. It gets them through a local variable declared as android.content.SharedPreferences, written out in full, while Activity, Context and Cursor are already imported at the top. Nothing is broken. The fully qualified name just stands out and makes the assertion block harder to read. The same pattern shows up elsewhere: AdResponse in the campaign models, HashUtil in TestSupport, SessionHistory in BaseJobsTest, and the Google AdView and AdSize types in MediationJobsTest.

The fix is to add an import for android.content.SharedPreferences next to the other android.content imports and use the short name. Before doing that I should confirm that no other class called SharedPreferences is imported or declared in this test, because a clash would be the one reason to keep the full name. The change is purely syntactic. The existing assertions on the stored values stay as they are and pin down unchanged behaviour, so no new test is needed; compiling and running the current suite is enough.